The GraphQL adapter for composite player fragments still imports its adapter, custom-scalar and JSON reader/writer types from the short `c5` and `g5` packages. It also reaches the string adapter through an `Adapters` holder. Sibling adapters in the project are being moved onto the Apollo Kotlin 3 API packages, so this one must follow or it will stop compiling against the real library. Parsing and writing of `__typename` and the player, presence, social-evidence and block fragments should behave exactly as before.

`CompositeFragmentsAdapter` implements `Adapter<Player>`, with `Adapter` and `CustomScalarAdapters` imported from `c5` and `JsonReader`/`JsonWriter` from `g5`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)` and reads `__typename` through `Adapters.StringAdapter`. In `toJson` it writes the `__typename` name and value, then hands the same writer to `PublicIdentityAdapter3`, `PresenceAdapter` and `SocialEvidenceAdapter` so their fields land in the same object. The only problem is where these types come from: the sibling adapters are moving to `com.apollographql.apollo3.api` and its `json` subpackage. Leaving this file on the old packages probably breaks the build once those packages go away.

I am doing a straight import swap rather than touching the adapter logic. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` map one-to-one onto the apollo3 names. For the string adapter, apollo3 exposes `StringAdapter` as a top-level value in `com.apollographql.apollo3.api`, not nested in an `Adapters` object. So I import it directly and drop the `Adapters.` qualifier at both call sites, matching what the sibling files do. Since this file already extends `Adapter` rather than `JsonAdapter`, its supertype name stays the same and only its import changes.

The remaining `c5`/`g5` references in the wider project still need a look. The fragment adapters this file calls, including `BlockAdapter`, must also compile against apollo3, or their `toJson` signatures won't line up. A test should round-trip a `Player` JSON through `fromJson` and `toJson`. It should confirm that `__typename` comes first and that the fragment fields stay in the same object.